The list adapters still cast the result of every findViewById call to TextView by hand, even though the SDK the project builds against probably returns the right view type already. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise that hides real problems. I'd like the hospitalization history adapter, and the other row adapters written the same way, to look up their labels without the explicit casts. The rows must bind and show exactly the same text as today, for both new and recycled rows.

In getView the hospitalization history adapter either inflates a row or takes its ViewHolder from the tag. Then, for new and recycled rows alike, it looks up eleven labels: entry date, exit date, status, customer, patient, days, department, room, treatment shape, applications and description. Each lookup is written as (TextView)convertView.findViewById(...) and stored in a holder field. After that the adapter sets their text from HospitalizationList at the current position. Functionally this works. The problem is only that every cast is redundant, and lint reports each one.

The casts are redundant because findViewById is generic, with the shape <T extends View> T findViewById(int), in the framework versions the project probably compiles against. I still need to check the compileSdk to confirm that. In an assignment like holder.lblRowMainHospitalizationHistoryEntryDate = convertView.findViewById(...), the compiler infers T from the field's declared type. Because the code calls setText on these fields, they are probably declared as TextView, and inference then yields TextView with no help. The compiler still emits a checkcast, so runtime behavior does not change. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same assignment.

I could suppress the inspection instead, or change the holder fields to View. Suppressing only hides the warning while the noise stays in the code. Widening the fields would push casts down to every setText call, which is worse. Dropping the cast where the target type is already known is the minimal change and keeps the text identical.

I am deliberately leaving the structure of getView alone. The lookups still run on every call, even for recycled rows whose holder already holds the views, and the binding still reads from HospitalizationList by position. Whether the repeated lookups should move into the inflate branch is a separate question, and I don't want to mix it into a cast cleanup.

The same pattern appears in the other row adapters: survey results, sale item detail, vendor balance report, payment item detail, tasks, active animals, visit history, and the to-do task report. Some of them do the lookups after the tag branch, and the active animal adapter does them inside the inflate branch. Every one gets the same treatment. Other adapters, activities or fragments may carry the same casts, and they still need a look. One edge case is any spot where the result is passed straight to a method or chained, rather than assigned to a typed field. There inference might produce View, and the cast would still be needed. Every site here is a plain assignment to a field, so none of them is affected. For tests, the compile is the main guard. A useful check is to inflate a hospitalization history row with a known entry and confirm that each of the eleven labels shows the expected string, both on first inflation and after passing the same view back in as convertView.